The screens still build their scrolling containers and outlined card borders through the unclear helpers n.G0_2 and n.q_2. The question screen, test details, material viewer, course and admin screens, and other places all depend on them. The goal is to move every screen onto the standard Compose foundation scroll and border types, which are androidx.compose.foundation.ScrollKt and androidx.compose.foundation.BorderStroke. The visible behaviour has to stay the same. Scroll position must still be remembered across recomposition. Selected and correct options must keep their existing border width while the highlight colour changes.

In the question content, the body column is made scrollable with n.G0_2.b plus a scroll state from n.G0_2.rememberScrollState(0, composerImpl, 0, 1). After that come 16 of padding and 14 of spacing. When an option is selected, the border comes from cardDefaults.outlinedCardBorder(false, ...), recoloured through n.q_2.a with a new a0.Q_2 built from AppColors.success. The same two helpers show up in several other screens. The horizontal chip row uses n.G0_2.a, which suggests a is the horizontal variant and b the vertical one. I want every call site to use the foundation types directly so these helpers can be retired.

For scrolling, the change is a one-for-one swap. n.G0_2.b becomes ScrollKt.b, n.G0_2.a becomes ScrollKt.a, and rememberScrollState moves over with the same arguments. Modifier order is kept wherever it matters, such as padding, then scroll, then background. For borders I considered writing a copy-style helper on BorderStroke. Building a new BorderStroke from the default border's width plus the new brush is simpler. It also makes explicit the one thing n.q_2.a was probably doing, which is keeping the width and replacing the brush. The two composer group keys, 736916160 and 736920601, stay exactly as they are. outlinedCardBorder is still called inside each branch, so each branch keeps its own group when the selection toggles.

The local variable type has to change from n.q_2 to BorderStroke. That only compiles if outlinedCardBorder already returns BorderStroke, which I still need to check, along with the Card and Surface parameter types. The unselected branch and the null-border case in QuestionCard stay as they are. The tests should confirm three things. The selected option's border keeps the default outlined width and uses the success colour. Unselected options keep the default border. Scroll position survives recomposition.